The codebase is full of `.toInt()` calls on values that are already `Int`, including the city id passed to location search. These no-op conversions clutter the code, trigger redundant-call warnings, and mislead readers into thinking a real type conversion happens. They should be removed without changing behaviour.

In the location search fetcher, the city id is built in two places. When `locationInstruction` is set, it comes from `LocationHelper.instance.getCityId().toInt()` inside a `takeIf`/`run` chain. In the search path, it is used when `LocationHelper.isLocationReady()` is true. Both fall back to -1. As far as I can tell, `getCityId()` already returns an `Int`, so the `toInt()` does nothing. I'll confirm the declared return type first. If it were a `Long`, dropping the call would quietly widen `cityId` and change what reaches the network layer.

I'll simply drop the call rather than add a helper or cast, because nothing is being converted. The -1 fallbacks and the `takeIf` null-handling stay as they are, so the "no location" path is unchanged. The same cleanup applies across other files: colours, sizes, thresholds, cursor positions and counts. Where a comment explains a `toInt()` (the scratch listeners, the top-search snippet, the old-location-id repo), the comment needs updating too. A test should check that a known city id is sent unchanged, and that -1 is sent when location isn't ready or `locationInstruction` is false.